LoadingView still uses the project's own Nullable2 annotation and pulls LoadingDialog from a separate loading package. It should use the standard androidx Nullable, as the queue interfaces now do, and use the LoadingDialog that sits beside it, so it compiles against the reorganised widget code.

Today LoadingView has two constructors besides the plain one. One takes a ResponseCallback and the other takes a DialogInterface.OnDismissListener, and both mark that argument @Nullable2. The comments say a null callback or listener is allowed and ignored. Every constructor builds its dialog with new LoadingDialog(activity), imported from loading. That class probably now lives in the same package as LoadingView, so the old import would point at the wrong type or fail to resolve, and it has to go. I am replacing Nullable2 with androidx.annotation.Nullable rather than keeping the custom annotation, because Queue and SafeQueue are moving the same way. I leave NonNull2 alone where it still appears elsewhere.

The annotation only changes what tools and Kotlin callers see. It does not change runtime behaviour, and the null-tolerant handling inside the dismiss lambdas stays as it is. The new LoadingDialog(Context) constructor accepts an Activity. I still need to check that it offers the setOnDismissListener and dismiss calls that LoadingView relies on.

A test should pin down three things. Both constructors accept null without crashing. A dismiss still cancels the callback's request. A non-null listener still gets called once on dismiss.